The share filters still check whether an app is installed through the share library's AppInstallHelper. That leaves two parallel install-detection paths. The MiCar share target's install check should use the project's common AppInstallChecker, so install detection behaves the same for every share target.

MiCarFilter hides the MiCar target in three cases: when showMICar is off, when both the MiCar URL and the plain URL are empty, or when AppInstallHelper.isAppInstalled reports the app missing. The filter is being moved, alongside AppAvailableFilter's QQ check, onto AppInstallChecker in the oauth package. For a generic package lookup the natural call is AppInstallChecker.isPackageInstalled. That method is currently private, so it has to become public. I'd rather reuse it than add another app-specific helper, since the MiCar check is just a package lookup. The import switches accordingly.

The package name passed is an empty string, both today and after the switch. I'm keeping the argument unchanged. What isPackageInstalled returns for an empty name still needs a look, because it decides whether MiCar is ever shown. A test should pin down that the filter returns true when showMICar is false, when both URLs are empty, and when the checker reports not installed. It should also cover the case where all conditions pass.